Two play tests that check the return to the score check after a game over, or after the end scene, are unreliable. They detect the transition by waiting for any screen of the background canvas class. That can match a screen that was already showing before the transition. One test also relies on a fixed short sleep. The tests should prove that the game really comes back to the intro screen it started from, and they should pass consistently.

Today the hazard test sleeps 2200 ms after the last life is lost, resumes the loops, and then waits for any displayable that is a `BackgroundCanvas`. The end-scene test waits for `jack.scene`, sleeps 3700 ms, and then asserts that the next `BackgroundCanvas` is not the scene. Both treat "some background canvas is current" as proof of the transition. If the playfield or the scene is itself a `BackgroundCanvas`, the wait can succeed immediately, before the score check has happened. The hard-coded sleeps also only pass because of timing. I want a stronger identity check. I'll capture the exact intro `Displayable` that is current right after startup (from `Display.getDisplay(jack).getCurrent()`) and wait for that same instance, using the `waitFor` overload that takes a displayable, as the end-scene test already does with `jack.scene`. Reusing the instance is probably how the app returns to its intro; that is worth confirming in the midlet.

In the hazard test I also first set the display to a throwaway `Form` before waiting. Otherwise the intro might still be current and the wait would pass trivially. Only a real switch back to the intro can then satisfy it. The sleep grows to 3000 ms to give the delayed transition room. In the end-scene test the sleep and the `assertNotSame` go away, because waiting for the identical intro instance already says what they were trying to say. The `Displayable` import is needed for this.